FancyCardPagerAdapter still carries redundant (String) casts on values that are already strings. They show up where card images and the frame overlay are decoded with BitmapFactory.decodeFile. The casts make the code noisier and trigger compiler/IDE warnings. As part of a wider readability cleanup across the adapters, these casts should go. Image loading, sampling and frame rendering must behave exactly as they do today.

FancyCardPagerAdapter decodes bitmaps in two places: the card image from path, and the frame overlay from ScreenUtils.frameOverlayPath. Each does a bounds-only decode first, calculates inSampleSize with calculateSampleSize against cardWidth and cardHeight, then does the real decode. Every decodeFile call wraps the result of replace("file://", "") in a (String) cast. String.replace already returns a String, so the cast does nothing except add clutter and a redundant-cast warning. The same kind of cleanup is being done elsewhere, for example the (int) casts on ScreenUtils.dpToPx results and the meaningless parameter and local names in other adapters.

I am dropping the casts and leaving everything else as is. The two-pass decode, the "file://" stripping and the options flow all stay the same. It is tempting to also pull the repeated path.replace(...) into a local or a helper, since each path is stripped twice. I am keeping this step minimal so it stays a pure cast removal with no behavioural risk. No other code depends on the cast, and the compiled result should be identical. A test only needs to confirm that cards and the frame overlay still load and scale as before. That includes a null-bitmap cache miss, which goes through the decode path.